The certification criteria dialog cannot get its view model. It asks the app's view model graph for a CriteriaViewModel, but the graph has no entry for that class, so opening the dialog probably fails. The dialog should open with its own view model and list one row per criterion from its arguments, the same way the other course screens get theirs.

The app graph in AppViewModelComponent fills a map from view model class to a supplier. It already has EnrolledCoursesViewModel, UserCourseDependenciesViewModel, LearningPathsViewModel and others, but not CriteriaViewModel. CriteriaDialogFragment builds its view model lazily, with the fragment as the store owner. It extends BaseDialogFragment, whose default factory is Hilt's over the fragment component. Nothing is injected into the dialog itself, so this map is probably the only place that view model can come from. I could give the dialog its own factory instead, but the base class already routes creation here, so one more map entry is the consistent fix. CriteriaViewModel needs only the default resolver, like UserCourseDependenciesViewModel, so the supplier is a one-line construction. I'll add a short comment naming the dialog and import the class.

Since the supplier builds a new instance each time and the dialog owns its store, each dialog gets a fresh view model and nothing carries over between openings. The dialog's wiring still has to line up around it. The binding exposes recyclerView, the dialog calls addCriteria with the argument list (empty when there are no arguments), and a binding adapter hands the items to CriteriaAdapter. A test should open the dialog with some criteria and check three things: the view model resolves, one row appears per criterion, and no arguments gives an empty list.